When the user switches the date format on the device time settings screen, the converted time comes out with zero-padded month and day (for example "03/05/2021"). It should come out unpadded, like "3/5/2021 08:00:00". The other time-setting screens should behave the same way.

Right now formatDateTime builds sourcePattern from the type passed last, using single M and d. It builds destPattern from the type passed first, probably with MM and dd. It parses the text with sourcePattern and writes it with destPattern. So the result always carries padded month and day. I want the reverse: read the text in the padded pattern and write it in the single-letter one. I will swap the arguments to DateUtil.string2String. I will also rename the parameters to (oldTimeType, oldTime, newTimeType) so each name matches the pattern it picks. That way the call sites stay untouched and still map the same arguments to reading and writing. I will update the doc comment to match.

Matching types still return the text unchanged. For an unknown type the pattern stays empty, and what string2String does with that still needs a look. Parsing unpadded input with MM and dd is probably tolerated by the parser, but I should check. The doorbell, stream IPC and stream time screens need the same swap. A test should check three things: "2021-03-05 08:00:00" shown as type 0 from type 1 becomes "3/5/2021 08:00:00", type 2 gives day-first output, and equal types pass through unchanged.